The TongLian quote application stops at its third screen. Step 2's 下一步 opens step 3 with nothing passed along, and step 3 only looks up its sections. It reads no input, has no working 提交, and never sends the application. So a merchant can fill in steps 1 and 2 and still have nothing submitted. Step 3 needs to show the registered capital, corporate account and contact sections that fit the chosen company type and account type. It should refuse an empty field that is shown, send the whole application with the pictures uploaded, and close all three steps. The record should then appear in the list as under review.

Today TongLianQuoteActivity02 starts TongLianQuoteActivity03 with a bare intent. Step 3 finds registerfund_relative, pubacctinfo_liner and busconactperson_liner and does nothing else. Step 2's accttp picker only writes the entry's name into its text view and keeps no code. Step 1's licenseUrl is never forwarded. So even if step 3 had a submit, it would have no merchant data, no account choices and no picture paths to send.

I want step 3 to receive everything through its intent. Step 2 copies its own incoming extras, which are step 1's string values, now including licenseUrl. It then adds clearmode, accttype, accttp, holderexpire and the local paths of its six pictures. Step 3 decides which sections to show from comproperty and accttype. Registered capital is hidden for 个人/小微, and the corporate account is shown only for a 对公 account. It checks each visible field and toasts on the first empty one, for example "请输入开户行". It uploads every picture through the COS TransferManager and sends each URL under the same key as the local path. Then it posts the form. Using the same names in both steps keeps the mapping trivial. Passing data through intent extras fits how steps 1 to 2 already work, so I prefer that to a shared singleton model.

After a successful send, steps 1 and 2 must close too, not just step 3. I add a public static instance to TongLianQuoteActivity01 and TongLianQuoteActivity02, set in initView, so step 3 can finish them. That is crude but the least invasive option. Re-launching with CLEAR_TOP would depend on what sits below in the back stack, and I would rather not depend on that. Step 2's picker also has to store the accttp code, and its doc comments need correcting to say where the account-type code goes.

The test should take the 个体 plus 对公 path, because that shows all three sections. It should confirm both conditional sections are visible. It should submit with the bank name missing and see the refusal, then finish the form and await step 3 finishing, asserting steps 1 and 2 finished as well. On the server record, it should pin auditstatus "01", merchantname, the clearmode/accttype/accttp codes, acctid and the contact. It should check that licenseUrl points under the upload prefix and that the storepic file exists on the server. Finally, reloading the list should show "(审核中)" for the new entry, and tapping that entry should open nothing.